The GPS helper class that computes distances and draws route overlays on the map has accumulated needless clutter. It has temporaries that are assigned and immediately returned, descriptors initialised to null and then overwritten, and a polyline options object that is built on every exercise-type change but never used. This makes the map-drawing code harder to read and does pointless work inside the route loop. The code should be tidied so it is easier to follow, while distances, markers and route polylines come out exactly as they do today.

The distance method builds two Location objects, stores locationA.distanceTo(locationB) in a local float and returns it on the next statement. The start and finish marker code declares a BitmapDescriptor as null and then assigns BitmapDescriptorFactory.fromBitmap(bitmap) to it a line later. In the route loop, each time previousExerciseType differs from gpsLog.type, or the last index is reached, a PolylineOptions called circle is built: colour, width 20, one point. Nothing in the block adds it to mapPolylines or reads it again, so it is dead allocation. The inner loop also names a LatLng e1 only to pass it straight to polyLine.add.

I plan to return the distance expression directly and declare each descriptor with its factory call. I will delete the circle block and put the LatLng construction inside polyLine.add. I am keeping these edits local. Pulling the start and finish marker code into a shared helper is tempting because the two blocks are nearly identical, but that moves more code than this tidy-up needs, and the differences between them would need checking first. Before I delete circle I will search the rest of the class to make sure the name is not used below the visible block. If it were added to mapPolylines later, deleting it would drop a visible overlay.

None of this should change behaviour. The same values are computed, the same descriptors reach GroundOverlayOptions, and polyLine gets the same points over previousIndex..idx inclusive. A regression check should confirm that the distance between two known coordinates is unchanged. It should also confirm that a log with several type changes yields the same number of polylines, with the same colours and point lists.